The app's data models, including Article, cannot be stored in or read from the local database through Room. Articles need to be cached locally under the "articles" table. Where an existing stored column name differs from the field name, that column name must still be used.

Article today is a plain Gson-mapped data class. Its `id`, `title`, `image` and `image60` fields follow the API names through `@SerializedName`, but nothing tells Room how to persist it. I am making it an entity on the "articles" table, with `id` as the primary key. That id is the server identifier, so it is unique and stable, and a generated key would only duplicate it. The image fields are mapped to "picture" and "picture60x60", probably because those are the names the stored schema already uses. Using `@ColumnInfo` keeps the Kotlin names and the JSON names as they are. Renaming the properties instead would ripple through the UI code.

Category, Contact, Store, Segment, Page and TicketReadStatus get the same treatment, so the database class and DAOs need updating alongside them. Article also carries a DateTime via Joda, and Room cannot store that without a type converter, so that still needs a look. A test should write an Article to an in-memory database and read it back unchanged, and it should confirm that the column names match the expected schema.